After opening an item's details and coming back, the old category pages are restored next to newly built ones, and their paging timers keep running. The navigation pager also appears to offer one page too few for the category depth. Returning should leave exactly one set of rows, with only their timers running.

This fragment's view holds mNavPager. When an item's details replace the rows, the view is destroyed, but the pager keeps its adapter. When the user comes back, onCreateView probably builds a new adapter and new pages. The old pages, probably kept by the adapter's saved state, come back beside them, and each brings its own paging timers. The sibling home page now cancels its timers in onPause and restarts them in onResume, but stale pages would still count. So in onDestroyView, after super, I set the pager's adapter to null. The pages then belong to the view and are rebuilt cleanly on re-attach. I prefer this to hunting down and stopping each old page's timers by hand. The page count is also off. getCount returns mCategories.getDepth(), which probably leaves out the last level. It should be getDepth() + 1 while categories exist, and still 0 when mCategories is null.

A test should count live "Timer-" threads. It should check that the count drops by two while the details show, and that it returns to exactly the original count after back, not more. Pause and resume should restore the same count. A separate check that the pager exposes depth + 1 pages would be worthwhile.